The sticker sheet tests are harder to read and maintain than they need to be. Finding a sticker takes two chained lookups, first the category and then the entry. If the category is missing, that chain throws rather than simply reporting "not found", and this matters inside polling waits such as the one for the "mine" category. The code that installs the exclusive neon theme package is also copied into two tests. I want these tests to read more directly and to share that setup, while still checking exactly the same behaviour as today.

Right now a sticker is looked up in two steps. `category(activity, name)` scans `categories(activity)` and returns the first entity whose `getN()` matches, or null. `sticker(category, name)` then walks that entity's `getD()` for a detail with the matching name. Every call site nests the two calls, for example `sticker(category(activity, "animals"), "bunny")`. The only thing the intermediate category is ever used for is reaching a detail, so the split adds noise without giving any of the tests something they need.

The nesting also has a real cost. In `tappingAStickerDownloadsItIntoTheCacheAndMine`, the condition passed to `StubServer.await` calls `sticker(category(activity, "mine"), "bunny")`. If `category` returns null at the moment of a poll, the inner `sticker` dereferences it and throws. It does not return false and let the wait carry on. Folding both steps into one `sticker(activity, category, sticker)` fixes this. The new helper walks the categories and looks only inside those whose name matches, using an empty list for every other category. It returns null when nothing is found, whether the category or the sticker is the missing part. The await condition then reads as "not yet" until the sticker actually appears.

A small behavioural difference comes with this. The old `category` stopped at the first category with a given name. The folded helper searches every category with that name and returns the first matching sticker across all of them. With unique category names, which is what `sheetShowsTheServersCategoriesAndTheExclusiveOneOnlyWhileInstalled` asserts for the listed ones, the result is identical. The empty-list fallback relies on `ArrayList`, so I still need to check that it is imported in this file.

I could have kept `category` and made `sticker` tolerate a null category. That would still leave two helpers where one is enough, and every call site would keep the nested form. A single helper that takes the activity and both names is shorter at each use and makes the null-safety part of its contract.

The neon package installation is the same three lines in two places: the category-list test and `anExclusivePageTapOpensTheThemeDetails`. It builds a `PackageInfo` with package name `com.velvitra.theme.neon` and installs it through the shadow package manager. Pulling that into one `installNeon()` keeps the package name in a single spot, so the two tests cannot drift apart. While tidying, I'll also drop the inline comments on these helpers and tests: the `*` icon marker note, the doc line on `cell`, and the neighbour-page note.

This fits the other test changes going in alongside it. `StickerLoaderTest` loses its filtering `only` parameter in favour of a plain `names(category)`, and `ContentFetchTest` and `AdSlotsTest` lose comments and a few auxiliary assertions. Here nothing about the tests' expectations should shift. The assertions on the category list, the `img_downing` visibility, the downloaded status, the `config.json` file under `AppDirs.getFilePath("bunny")`, the network-error toast and `DEFAULT_STATUS` all remain as they are. The tests should pass just as they do now. The one practical improvement is that the "mine" wait keeps polling instead of throwing when that category is absent at a poll.